Our hand-written Moshi adapters, such as the one for ResetPasswordRequest, all import Moshi's internal Util class under the alias MoshiUtils instead of by its own name. That extra alias makes the adapters read differently from ordinary Moshi-style code and complicates search. I want every adapter to refer to Util by its real name, with no change in behaviour.

Right now ResetPasswordRequestJsonAdapter imports com.squareup.moshi.internal.Util with an alias, MoshiUtils, and calls it in two places. MoshiUtils.unexpectedNull fires when email is an explicit JSON null. MoshiUtils.missingProperty fires after endObject when the key never showed up. The alias adds nothing, and the same pattern repeats across the other adapters: RegisterAnonymousRequest, AudioBookBitUrl, TextualArticleAccess, PaymentStatus, PatchGenderRequest, OVSessionRequest, Payment, and probably more. So I'll treat this as one sweep across all of them, not a one-file fix.

The fix is to import Util plainly and rename each call site. I'll keep the arguments exactly as they are, the property name followed by the JSON name and the reader, so the error messages don't change. One risk is a name clash, where some file already imports or declares another Util. I still need to check each file for that. Behaviour should stay the same, so the existing adapter tests should keep passing. It's still worth having a test per adapter that asserts an explicit null fails and a missing key fails, so the two error paths stay pinned.